The dynamic form screen loses or corrupts data in several ways. Text typed into fields is often not saved or restored across rotation. The form reloads twice on resume, and later reloads drop the request parameters. Values containing '&' or '=' break requests. Spaces vanish from server responses. Picked images are compressed on the UI thread, which freezes the screen. Only the last video id is sent. Recycled list rows show stale data. The cached-data fallback closes the screen instead of showing the cache. Cursors, streams and dialogs leak. The screen should keep user input, send intact requests and stay responsive.

This screen has piled up many small faults, and most of them show up as lost or garbled data. I'll handle them in one pass because they share the same paths: saving state, loading the form, posting, and handling media.

Saving state matches widget class names exactly. With an AppCompat theme the inflated fields are likely compat subclasses, so nothing is saved. I'll switch to instanceof checks. Because AutoCompleteTextView extends EditText, its branch has to stay first. Restoring has a second fault: values are saved under the row index in ll, but they are read back with obj.getString("position"). Even when something was saved, the keys don't match. Reading with String.valueOf(ll.getChildCount()) at the moment each row is built gives the same index the row will get. That only holds if rows are added in the same order as when they were saved, and a test should check this with a save and restore round trip.

onResume can fire getJsonReportUrl twice when both conditions hold, and it also reloads right after onCreate has loaded the form. I'll chain the checks with else-if and skip the first resume with a flag. A later reload would still send little, because the URL builder removes each entry from the caller's map, and that map is the urlParameters field itself. Iterating over a copy keeps the field intact. The other URL builder near the notify call still empties its caller's map. That path builds a one-off request, so I'll leave it, but it still needs a look.

postM adds raw values to the body, and the notify URL adds raw values to the query. I'll URL-encode the values with UTF-8 in both places. The notify path also passes its raw map to postM, so the map must keep unencoded values, or they would be encoded twice. The response cleanup removes every space whenever there is a line break and no "&quot;", which wrecks text values. Removing only \n and \r and then trimming keeps the inner spaces. The result changes from "{\"a\":1}" to "{ \"a\":1}", and that is still valid JSON.

ImageCompressionAsyncTask is not an AsyncTask. Callers invoke doInBackground directly on the UI thread. I'll make it extend AsyncTask, call execute, and set the Tag's media items in onPostExecute instead of at the call site. The existing view-updating method is also called onPostExecute and takes a String, so the new override has to call it with a (String) null cast to resolve the overload. Since the task now runs later, it captures selectedImageItems when it is constructed, in case the user switches fields mid-run. While I'm in this class, I'll fix aspectWidth so it uses floating division instead of integer truncation, and close the FileOutputStream. Catching IOException covers both the open and the close.

The rest are smaller fixes:
- The video upload keeps only the last media id. I'll join all of them with commas, the same way the image upload does, and still skip the tag when every item fails.
- The list adapter binds fields only for newly inflated rows, so recycled rows show old data. Binding has to happen every time.
- The cached fallback requires result != null, even though it runs exactly when result is empty, and it calls finish(). I'll drop both.
- A "form=" code falls through to the "200" checks. Making that an else-if, and dismissing the progress dialog before reopening, avoids double handling.
- Several cursors are never closed.
- alert.hide() leaves windows attached, so dismiss() is the right call.

Tests should cover the save and restore round trip with compat widgets, a single reload per resume with the parameters still present, '&' in a value surviving the trip, inner spaces being preserved, and video ids being joined.